The edit toolbar has no way to show an icon drawn from an image resource, only vector icons. It should be able to show drawable resources as icons. Each resource should be loaded once and kept across recompositions rather than reloaded from the context every time.

Right now AnimateFloat holds only small helpers such as fromBoolean. Nothing gives composable code a painter for a drawable resource id. The new icon view takes a ResourcePainter, and that painter loads its drawable through context.getDrawable in its constructor. Building one directly inside a composable would hit resources on every recomposition, so I want a painterResource(id, composer) that follows the usual remember pattern. It opens a replace group, reads LocalContext, and checks whether the context or the id changed. It reuses the remembered value unless something changed or the slot still holds ComposerEmpty.DEFAULT.

I key on both context and id. Keying on id alone would keep a drawable that belongs to a stale context, for example after a configuration change. Callers in the toolbar probably need updating to use this, and that still needs a look. A test should check two things. Recomposing with the same id must return the same instance. Changing the id must produce a new painter for the new resource.